The measurement screen has several visible faults that the tests do not catch. The image shown may not match the frame at the spot the user pressed. The close button in the control bar should show its own label, with no other word overlapping it or sitting just below it. A box measurement should mark its hottest point. In °F, the alarm value shown after sliding the alarm bar should equal the bar's position, and the bar should stay where it was released. The measurement menu should show each item's full name, not a cut-off one.

The measurement test already checks the numbers behind each mode. A point on the hot spot reads 80 at the right point, and a box over it finds max 80, min 20 and a max point inside HOT. None of it checks what the user actually sees. The numbers can be right while the picture is wrong: the image may be placed or scaled differently from the measurement grid, the close label may collide with another word, the box may lack any mark at its hottest point, and a menu item may be clipped. I want each of these pinned down as something visible.

For the point mode, I draw the i3_image_view into a bitmap the size of the drawing view. The pixel at HOT's centre must equal the frame's pixel at 11/16 of its width and 3/12 of its height, which is where the hot spot lies in the frame. If the view flips, offsets or stretches the image relative to the touch coordinates, those two colours differ. Comparing against image() rather than a fixed colour keeps the test independent of the palette.

For the close button, I take its rectangle in window coordinates using getLocationInWindow. I gather every shown TextView in control_bar by walking the group recursively, skipping anything not isShown. A word counts as "under" the button if its rectangle intersects the button or its top starts within 8 pixels below the button's bottom. The only word allowed there is camera_menu_close. This catches a missing label, a duplicate label, and a neighbouring caption that ends up beneath or across the button. Hidden views must not count, which is why the walk uses isShown and not visibility alone.

For the box, the marker check looks for white inside a small strip to the left of getMaxPoint, from x-8 to x-2 and one pixel above and below. That is probably where a crosshair arm at the hottest point would be drawn. The strip leaves out the point itself, so the test still passes whatever colour lies under the exact pixel. Drawing the rectangles now goes through one drawRectanglePoints call with all boxes and the window mode, so the marker has to come from that path.

The °F alarm case switches the unit through layer_02 and temperature_option_01, then opens the alarm item text_temp_07. I drag seekbar_dst from a tenth to a quarter of its width, record the progress before release, and release. After that, edit_dst must read the progress formatted with two decimals, and the progress must not have moved. I suspect the unit conversion is applied again when the text is written back or when the bar is re-read, which would show a Celsius or doubly converted value, or make the bar jump. Reading the progress before ACTION_UP is the reference, so any jump on release is caught.

Finally, choose() and the mix helper in the calibration test both need to prove the tapped item shows its whole name. I idle the looper first so the popup has been laid out and has real widths. Then I require the paint's measured text width to fit within the view width minus its total horizontal padding. This runs on every menu choice made through choose() and mix(), so any label chosen there that is too long for its cell fails.